The file server class leans on helpers with unclear names (j.a.a.a.t0.m.j1.a.i0, j.d0.i.m, j.d0.i.f, j.a.a.a.t0.m.j1.a.s0) and a Companion constructor typed as j.y.c.f. Nobody can tell from reading it that these mean "replace text", "drop a trailing slash", "find a character" or "starts with". That makes the URL mapping, directory listing and Range handling hard to review or change. I want the code to use the standard Kotlin library calls directly, with the same behaviour, so it reads plainly. The other classes that use the same helpers should get the same cleanup.

Today the server builds a public URL by replacing the storage root inside a file path with "http://" plus the IP address and port. The port is -1 when `c` is null. It does that through `j.a.a.a.t0.m.j1.a.i0(path, root, ..., false, 4)`. The directory listing trims a trailing "/" from the request URI with `j.d0.i.m`. The Range parser checks for a "bytes=" prefix with `s0(range, "bytes=", false, 2)` and finds the dash with `j.d0.i.f(range, '-', 0, false, 6)`. From the arguments, these look like the stdlib `replace`, `removeSuffix`, `startsWith` and `indexOf`, each with case-sensitive matching. The trailing 4, 2 and 6 look like default-argument masks, and that form is awkward to call from Java.

I'll call `StringsKt.replace`, `StringsKt.removeSuffix`, `StringsKt.startsWith` and `StringsKt.indexOf`. I'll pass `ignoreCase = false` and the start index 0 explicitly, so there is no mask and no hidden default. This keeps matching case-sensitive exactly as the false arguments say today. Wrapping the calls in local helpers would just add another layer of names. The Companion constructor parameter becomes `DefaultConstructorMarker`, the standard marker type. Any code that builds these companions, probably passing null, still compiles. The same marker and string helpers appear in the service, the activity, the player, browser and history fragments, and the URL observer. They should all be swept together so the old helper types stop being referenced, and any remaining users still need a look.

A test should pin down three things. First, a path under the storage root maps to the http URL with the right port, and to port -1 when there is no server socket. Second, "bytes=100-200" yields the 100 and 200 split at the dash, while a header without the lowercase "bytes=" prefix is ignored. Third, a listing for a URI ending in "/" produces links without a doubled slash.